The store's product checkout does not line up with the view contract its presenter now uses. Its callbacks for enabling ordering, showing products, loading state and closing the screen carry older names, and the view-binding lookup relies on a project-local helper. The checkout should build against the current contract and the standard view-binding library. That way a product's Buy can open a working checkout screen.

The checkout fragment implements the order-detail view interface with four overrides: showPinCodeStatus, onProductsLoaded, onLoadingChanged and closeCheckout. The interface now names them in generic screen terms: setOrderEnabled, showProducts, showLoading and closeScreen. The old @Override methods no longer match, so the fragment fails to compile. I rename each override and keep its body. setOrderEnabled still sets canCheckout from the status and branches on it, showProducts and showLoading stay empty, and closeScreen still finishes the host activity. I rename the methods outright rather than adding bridging methods under the old names, because those would be dead code and an @Override on them would not compile. The onAttach comment names the method that depends on context, so it has to say setOrderEnabled now. I also import ViewBindings from androidx.viewbinding instead of the app.util copy, so the binding lookup uses the library's findChildViewById.

Other implementers of this interface and the presenter's calls probably need the same renames, and I still need to check them. A test should drive the fragment inside StoreActivity. It should check that setOrderEnabled(true) and setOrderEnabled(false) set canCheckout to match, and that closeScreen finishes the activity.